In the list screen, the "add to familiar words" confirmation has a 不再提示 (no more hint) checkbox, but ticking it does nothing: the dialog still appears on the next tap. Whichever button is pressed, Cancel or Sure, a ticked box should be remembered so later words skip the prompt.

Today the dialog's Cancel lambda calls restoreVocabulary(position, vocabulary) and its Sure lambda calls addToFamiliar(vocabulary). Neither reads the checkbox, so the choice is lost. I will replace the lambdas with the existing handler objects, VocabularyPositionHandler and VocabularySelectHandler, which probably already respect the display checkbox. The select handler probably reports back through updateVocabulary. In ListViewModel, updateVocabulary currently looks the word up by vocId, replaces it and saves it. The taken word has already left the list, so that lookup would probably find nothing, and the handler's confirm would silently do nothing. I will make updateVocabulary delegate to addToFamiliar instead of writing a separate path. Its meaning changes, so other callers of updateVocabulary still need a look.

The test should tick cb_display on the first familiar tap and confirm with Sure. A second tap on bt_familiar, with no dialog, should then move the next word to the familiar words. After that, the first two words should still be first and second, and the third and fourth should be gone from the list.